In the soundboard audio service, the notification priority is returned as a bare number, and one parameter of the start-command handler has an unclear name. Both should read clearly, with no change in behavior, so maintainers can see the intent without having to look up what the values mean.

Right now getNotificationPriority in SoundboardService returns the literal 2. The intent is maximum priority, and NotificationCompat.PRIORITY_MAX has that value. Naming the constant makes this obvious, and it stops anyone from mistaking 2 for an index or an importance level. I use the support library's NotificationCompat because it is the compat layer a notification builder in this app would most likely use. Where the parent AudioService builds the notification still needs a look, to confirm the value goes straight into setPriority. The import has to come in with the constant.

The second parameter of onStartCommand is called i. That hides what it is: the framework's start flags. Renaming it to flags matches the Service signature. The method body only checks intent and its action, so the rename touches nothing else there. Neither edit changes behavior, so a test only needs to confirm that the priority is still the maximum value and that PLAY intents are still handled as before.